Lint and the IDE flag the explicit casts on findViewById results in the list adapter's row setup as redundant, and the same warning appears across the activities, fragment and the other adapter. The warnings should be cleared so the view lookups read cleanly and real warnings stand out.

In getView the adapter looks up ivFileIcon, ivButtonSend, tvName and tvFileSize on convertView. Each result is cast by hand to ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The tools report each one as redundant. I drop the casts and keep the declared local types, so the types the code works with stay the same. Nothing else in getView changes: the background highlighting and the typeface setup are untouched. If an id points at a view of another type, it still fails at runtime as before, and the ClassCastException is still raised at the assignment in getView, where the compiler inserts the cast.

The same cleanup belongs in DumpArrayAdapter, SaveDumpActivity, MainActivity and MainActivityListFragment. In MainActivity I leave the MenuItem casts as they are. MenuItem is not a View, so a generic findViewById cannot infer it, and whether those lookups are right at all needs a separate look. This is a behaviour-neutral change, so the check is that the project compiles and the list rows still show the icon, name and size.